The connection provider's method for "check connectivity on this screen and show the no-connection toast if offline" is being renamed across the app. The family-invite joiner still calls it by its old name, so it must follow along. The offline guard before starting the invite task has to keep working.

Today, when the widget view's context is an Activity, the controller reads the "no_connection_toast" string from storage. It passes that string and the context, cast to BaseScreen, to the connection provider's checkConnection. If that returns false, it returns without starting the task. When the context is not an Activity, the task starts with no check, as the comment says. The two-argument method is now called isScreenVisible on the provider. LabelsFragment, AndroidLabelCollectionScreen and FamilyIntermediateScreen all switch to that name with the same screen-plus-toast arguments, so this call site has to match. The name reads oddly for a connectivity check, and why it was chosen is unclear. I am only matching the provider's signature.

I keep everything else as it is: the instanceof Activity guard, the cast, the storage key, and the early return on false. The rest of the provider renames probably need a look so that no caller is left behind. A test should pin two cases. With an Activity context and the provider reporting false, the task must not start. With a non-Activity context, the provider is not consulted.